The server selection screen has no way to choose a client certificate. Some servers require a client certificate, and users connecting to them have nowhere on this screen to pick one from the device's key store. The screen should show a certificate row under the error lines. Its text should offer to set up a certificate when none is stored and to change it when one is. Tapping the row should open the system certificate picker with the current choice preselected.

Today the activity's Binding holds only the server entry and the two error TextViews. onCreate stacks these in a LinearLayout, and nothing on the screen touches a client certificate alias. ProxyConfig can already read an alias through readAlias, and a ClientCertAliasCallback exists that posts follow-up work to the UI thread. That follow-up goes to a different runnable than the screen's own ServerUiTask. So the pieces for storing and reacting to a picked alias are partly there, but the screen never offers the choice.

I will add a certText TextView to Binding and place it after the error lines. Its label should come from the same code that runs after a pick, so I will give ServerUiTask a kind 0 case. That case reads proxyConfig.readAlias() and sets either nc_client_cert_change or nc_client_cert_setup. I run it once in onCreate for the initial label. ClientCertAliasCallback also needs to post ServerUiTask kind 0, so the row refreshes after a pick. This keeps one place that decides the text and avoids duplicating it in the activity. The tap handler calls KeyChain.choosePrivateKeyAlias with the stored alias as the preselection. A null or empty alias is the edge case, and it should show the setup text, since writeAlias stores "" when nothing is chosen. A test should check the label for an empty stored alias and for a non-empty one, and that the label updates after the callback delivers an alias.